CustomerFragment declares two layout-param variables with fully qualified types, android.widget.LinearLayout.LayoutParams and android.view.WindowManager.LayoutParams, even though the same lines already use the short names LinearLayout and WindowManager. This makes the code noisy and inconsistent. The declarations should read the same way the rest of the code does, with behaviour unchanged.

In initLineView the params variable is declared as android.widget.LinearLayout.LayoutParams, yet the right-hand side already builds it with new LinearLayout.LayoutParams. In the customer-chooser dialog setup, lp is declared as android.view.WindowManager.LayoutParams, while the next lines refer to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The short names already resolve to those same classes, so the long prefixes add nothing, and the types and values stay identical. I'm simply dropping the prefixes. I'm not replacing them with a plain LayoutParams import, because several nested LayoutParams classes exist and the short name would be ambiguous.

The same cleanup is happening elsewhere. In RegisterNewActivity, explicit String arrays passed to execute become varargs calls, and qualified field references become bare names. No test is needed, since nothing changes at runtime. A successful compile is the real check.